The footprints, phone verification, recommender code and user verification screens need bindings that give their activities direct, named access to each view, such as the title bar, the code field, the list with its refresh layout and the delete actions. Today the binder mapper still builds the older binding types for these four layouts, so an activity that expects the new bindings gets the wrong type back. Each of these layouts should inflate to its new binding, and the tag checks and error messages should stay exactly as they are.

The mapper's switch matches on a layout index and then compares the view tag against strings like "layout/activity_foot_print_0" before building a binding. For cases 11, 25, 27 and 37 it currently builds FootPrintActivityBinding, PhoneApproveActivityBinding, RecommendProvideActivityBinding and UserApproveActivityBinding. The new bindings for these layouts are FootPrintBinding, PhoneApproveBinding, RecommendProvideBinding and, for user approval, probably UserApproveBinding. They map views by id through sViewsWithIds and expose public fields such as titleBar, codeEdit, recyclerView and the delete buttons. As long as the mapper builds the old types, an activity that casts the inflated result to the new type will fail with a class cast error. That is the whole cause.

I am only changing which constructor each case calls, along with the matching imports. I could keep the old class names and change their contents in place, but the new bindings are already separate classes. Each has a two-argument constructor taking a DataBindingComponent and a View, which fits the call shape the mapper already uses. Swapping the constructor keeps the switch, the tag comparison and the IllegalArgumentException text for each layout the same. Other entries in the file, such as ExchangeScoreActivityBinding, keep their current names. I am not trying to make the naming consistent across the whole mapper in this change.

Some edge cases matter. The new constructors pass a fixed count to mapBindings: 11 for footprints, 6 for phone approval and 4 for the recommender screen. Each count has to match the ids registered in sViewsWithIds plus the root, or the casts of the bindings array entries will go wrong. PhoneApproveBinding also works from dirty bits: setUserInfo sets bit 1 and invalidateAll sets 3. The phone text only updates once a user object has been set, and until then it shows null. Outside this file, I still need to check the activities for these four screens and make sure they use the new types and field names. I also need to decide whether the old ActivityBinding classes are still referenced anywhere or can be removed. Any remaining reference to them probably no longer compiles cleanly against this mapper.

A test should inflate each of the four layouts through the mapper and assert that the returned object is the new binding type. It should also check that the id-mapped fields are non-null. A view carrying the wrong tag should still raise IllegalArgumentException with the unchanged message. For the phone screen, calling setUserInfo and then executing bindings should put the user's mobile number into phoneText.